Moving an already-shown BELVAROFrame into a different FrameLayout crashes. ShowInLayout and ShowOnly both fail when the frame's content view is still attached to the layout from the previous show, because adding a child that already has a parent throws. Re-showing the frame in another layout should just work.

Right now ShowOnly assigns parentLayout to the new layout and only then calls Hide. ShowInLayout also calls Hide only after replacing parentLayout. Hide removes contentView from parentLayout, so in ShowOnly it ends up removing the view from the new layout, where it isn't attached. The view stays attached to the old layout. ShowInLayout even carries a comment warning callers that contentView must not already have a parent, or addView throws. So any second show into a different layout fails.

The fix is to call Hide while parentLayout still refers to the previous layout, and assign the new layout after that. In ShowOnly I just swap the order. In ShowInLayout I add a Hide call before the assignment and replace the warning comment. Doing this inside the frame is better than asking callers to call Hide themselves, because the frame is the only place that knows the old parent.

Hide has to cope with parentLayout being unset on the first show, so that needs a check. A test should show the frame in layout A, then in layout B, through both methods. It should assert there's no exception and that contentView's parent is B.